Each title-bar activity keeps its own numbered copies of the title and right views (titleView2 through titleView6, rightView2 through rightView6), grabbed from getTitleView() and getRightView(). Most of the right-view copies are probably never used. The activities should set their titles through one shared reference, so the duplicated fields go away and the screens stay consistent.

In WebViewActivity, initViews makes the title bar visible. It caches backButton, titleView6 and rightView6 by casting getLeftView(), getTitleView() and getRightView(). It then calls initToolbar, which sets the passed-in title on titleView6 when that is non-null. rightView6 is never read in the lines I can see. SleepActivity, SettingActivity, AboutUsActivity and FeedbackActivity repeat the same pattern with their own numbered fields.

I'm dropping the per-activity title and right fields and using a titleView reference inherited from BaseActivity. That means BaseActivity probably has to expose a TextView titleView and fill it before initViews runs, and I still need to check that it does. I'm keeping backButton local because each activity wires its own click handling. The null check on titleView stays, so a layout without a centre view still works. A test should confirm that each activity shows its expected title: the bundle "title" for the web view, and the fixed strings for the others.